Opening a link through `openInBrowser` fails with an exception whenever the URL is not HTTP or HTTPS, for example a `file:` or `jar:` URL. The launcher should still open these links in the browser rather than treat them as errors.

Right now `openInBrowser` casts whatever `new URL(url).openConnection()` returns to `HttpURLConnection`. It then sets the request method from `strings[91]`, connects and reads the response code. For any non-HTTP scheme the connection is some other `URLConnection` subclass, so the cast throws `ClassCastException`. That happens before the `code != 200` check and the browser launch, and the catch path probably reports a failure. I keep the generic `URLConnection` and run the method, connect and response-code steps only when a pattern-matching `instanceof HttpURLConnection` succeeds. Otherwise `code` defaults to 200, which means "nothing to check."

I considered checking the scheme string instead, but testing the connection type covers every handler without my having to list them. The pattern-match `instanceof` needs Java 16 or later, so the build's language level still needs a look. Tests should cover two cases. A `file:` URL should reach the browser-open path without throwing. An HTTP URL that returns a non-200 status should still take the `strings[83]` branch.